When a column scope change triggers re-evaluation of calculated measures, only the first calculation in the loop sees the change. Every later calculation for that cell keeps a stale evaluation context. All calculations at a position need to reset their scope consistently so the computed values are correct.

Inside the per-cell loop over calcCount evaluators, each iteration calls columnDataProvider.setCurrentPosition with rowScopeChanged || columnScopeChanged. When that is true, it calls eval.resetEvaluationContextScope(). The problem is that columnScopeChanged is cleared to false inside that branch on the first iteration. So for calcIdx > 0 it stays false whenever only the column scope changed. Those later evaluators then get a position update that says "no scope change" and never reset their context. They can evaluate against the previous column's scope.

I compute the combined flag once into a local scopeChanged before the loop. I clear columnScopeChanged there, outside the loop, and use the local for both setCurrentPosition and the reset check. This keeps the one-shot semantics for the next cell and makes every evaluator at this cell see the same value. rowScopeChanged is never touched inside this loop, which is probably why the bug only shows up on column changes. A test should use two or more calculated measures across a column scope boundary and check that the second measure's value reflects the new column scope.